The view setup code across the app is full of explicit casts on every findViewById call, such as (TextView), (Icon) or (LinearLayout), and a few spots use bare literals or casts that say nothing. In the home screen there is also a redundant (float) cast inside the argument passed to circleView.setData. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. I want this noise gone so the code reads cleanly, with no change to how any screen behaves.

In the home screen, initViews looks up each widget with findViewById and casts the result to the field's type: Icon for calendarIcon and the local editIcon, CircleView for circleView, LinearLayout for the add, status, desc and edit layouts, ImageView for headImage, and TextView for the four text fields. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern runs through the settings, sync, about, report, period-set, guide and calendar screens and the loading and update dialogs, so I am treating this as one cleanup across all of them rather than a fix confined to this file.

Dropping the cast does not weaken the type check. The inferred generic still casts when the value is assigned, so a layout id that points to the wrong widget class still fails with a ClassCastException in the same place it does now. The generic signature only exists at a recent enough compile SDK, or through the matching support library base class, so the project's compileSdk and BaseActivity's ancestry still need a look before I rely on it. Null results behave as before. LoadingDialog's null check on the info view, for example, stays meaningful.

The other spot in this file is the setData call. Its third argument is a ternary. It yields circleNotes.size() when circleNotes is non-empty, its last entry has bloodLevel above zero, and daysSinceStart is below the list size. Otherwise it yields daysSinceStart. The (float) on the size branch is probably redundant: if daysSinceStart is a float, numeric promotion already widens the int branch, and if the parameter is a float, widening happens at the call. A list size is far too small to lose precision either way. Still, I need to confirm the declared type of daysSinceStart and that setData has no overload that would resolve differently, because that is the one place the change could alter behaviour. The surrounding conditions, including the calendar icon check on periodStartDate, daysSinceStart, pmsDays[0] and totalDays[0], stay as they are.

Tests should pin down that nothing changes. Each touched screen should still inflate and bind its views, the home circle should get the same day value for both ternary branches, and the back-key and full-screen dialog constants elsewhere should behave exactly as the literals they replace.